The device HTTP service is reached through a getter-style function, getDeviceService(), and every device API class calls it that way. That form reads like Java carried into Kotlin and is out of step with the rest of the module. Callers should use the service the idiomatic Kotlin way, with no change in request behaviour.

In DeviceChannelApi, requestDeviceStatusFromServer builds an accountToken header from RKAccountCenter and a FetchDeviceStatus body whose second argument is always true. It then calls getDeviceService().fetchDeviceStatus and enqueues an HttpCallback. The getter is being replaced by a top-level deviceService property in the http package, so this file changes only its import and the one call site. The token, the request body and the callback stay as they are. Adding a private alias in this class would keep the old form alive in one place, and it has to go everywhere at once.

The same rename reaches DeviceListApi, DeviceSettingsApi, AlienInfoApi, DeviceBindInfoApi and ContactsApi. Those files also pick up other API changes: top-level cache-saving functions, buildKvMap, a paramName label and a request argument name. Any remaining getDeviceService references still need a search. The property should probably be lazy, so that it does not build the service twice. A test should check that fetchDeviceStatus still receives the same token string and the same status request as before.